The settings, help and onboarding screen tests stand up their own NavHost with hand-picked routes and composition locals. They never go through the way the app actually starts. They also check stored values only in the live in-memory store, so they would miss a setting that looks saved but is gone on the next start.

I want these tests to drive the real MainActivity start path. Onboarding should be walked once and stay done when the app launches again. A changed setting should be read back the way a fresh start would read it. Feedback, which is reached from About, should also be covered.

Right now `SettingsScreensTest` builds its own little app. `show(start)` opens `MainActivity` through `ComposeHost`, wraps a NavHost in `LocalAppGraph`, `LocalMainActivity` and a no-op `LocalRequestGlassesPermission`, and wires the settings, settings/{section}, help and onboarding routes by hand. It also adds a fake "home" that only prints "Home". The assertions then read `graph.settingsStore.settings.first()` from the same graph the UI wrote to.

So the tests check my copy of the route table, not the activity's. They would keep passing if MainActivity wired a route differently, started somewhere else, or put a paywall or consent step in front. Reading back from the live store also only proves the in-memory flow changed. It doesn't prove the value reached disk in a form a new process would load.

I'll let the app start itself. A shared `StartDriver.launch()` probably gives a `ComposeHost` on the real start. To reach settings I mark `onboardingDone` in the graph's settings store first. Then I tap the consent-deny string, press back through `onBackPressedDispatcher` to leave the paywall (no membership in tests), settle, and tap the settings nav label. I take those labels from `R.string` instead of literals so wording changes don't break the path. The exact steps in front of the tab are my reading of how start behaves, so I need to confirm them when I run it. The app is cast once to `BelvitoApp` and reached through `app.graph` in place of `graphOf`. The @After still cancels the graph scope so the glasses hub can't relink into the next test.

For "survives a restart" I could build a second graph or relaunch the process. Both are heavy and may share the cached DataStore instance, since DataStore dislikes two instances on one file. So instead I copy the `preferencesDataStoreFile("settings")` file into a temp directory. I open it with a fresh `PreferenceDataStoreFactory` inside a new `SettingsStore` and read the first settings. That is exactly what a cold start would parse.

The file may lag the UI tap, because DataStore writes asynchronously. So I `waitUntil` the copied read shows the value before asserting it. The file may also not exist yet at the start of a poll, and then `copyTo` throws. I need to check that `waitUntil` tolerates exceptions during polling, or guard against that.

The onboarding test launches fresh, taps "Next" four times and "Done", and waits until the restart read shows `onboardingDone`. It then launches again and asserts "Next" is absent, which pins that a second start skips setup instead of just updating a flag. The settings test keeps its per-section map but swaps its store read for the restart read. The help test opens About, then "Help and guides", then "Getting started", and checks the guide text. It then goes back, taps "Send feedback", and expects "Your message", so feedback now has coverage. The separate setup test folds into the onboarding test, and the fake "home" route disappears.

Imports follow from this. The navigation, compose and locals imports, `AppViewModel` and `MutableSharedFlow` go. DataStore factory, `SettingsStore`, `UserSettings`, `R`, `File`, `Files`, `assertFalse` and `StartDriver` come in. No other file needs touching, assuming `StartDriver` already exists.